The default click and dismiss behaviours for info dialogs now sit inside the listener interface itself, not beside it on InfoRoute. Callers such as SignInDialogListener still point at the old spot and no longer compile. They need to use the defaults from their new home.

SignInDialogListener implements InfoRoute.InfoListener. For the primary click, the secondary click and dismiss, it hands off to helpers reached through InfoRoute.InfoListenerDefaults: finishOnPrimaryClick, finishOnSecondaryClick and ignoreDismiss. The tertiary click and the sign-in handling keep their own logic. Those defaults now live under InfoRoute.InfoListener, so the old path no longer resolves. DialogCallbacks breaks the same way, and probably other implementers do too. I'll move each reference to InfoRoute.InfoListener.InfoListenerDefaults and leave the behaviour alone. I could add an alias or keep a forwarding object under the old name, but that would leave two paths to the same helpers. Pointing every caller at the one location keeps the API clear.

What else needs doing: a project-wide search for any other use of the old path, since more files may still reference it. The change is purely about names, so a build is the main check. A test, if one is added, should confirm that a primary or secondary click still finishes the dialog and that dismiss is still ignored.